When the cloud response lists an app that is no longer installed on the device, processing stops at that entry. None of the entries after it are stored. A single missing package should only cause its own entry to be skipped, and every remaining installed app in the response should still be processed and recorded.

The loop over responseApkInfos calls pm.getApplicationInfo and pm.getPackageInfo for each package name with no per-entry handling. If a package is not installed, PackageManager throws NameNotFoundException, and the exception leaves the loop. Wherever it ends up being caught, every later entry goes unprocessed. The loop also calls getPackageInfo a second time just to read versionName, which is redundant.

I'll put a try/catch around the two lookups inside the loop, catch NameNotFoundException, log it, and continue to the next entry. The catch is kept that narrow on purpose. Wrapping the whole loop body would also hide failures in the certificate cache logic further down, and those failures aren't about missing packages. I'll declare ai and packageif before the try so the rest of the body can use them. VersionName will come from packageif.versionName, which saves the extra lookup. A test should feed a list where an uninstalled package sits between installed ones and check that both installed entries are still stored.